When the push client id upload fails, the id is already saved locally. Later callbacks with the same id then skip the upload, so the server never learns the id. A failed upload should be retried on the next callback with that id.

Right now `onPushClientId` compares the incoming id only with `GlobalSetting.getPushClientId()`. It saves the id first and then calls `mGlobalService.putPushClientId`. If that upload fails, the stored id still matches. Every later callback with the same id skips the upload, so the server can stay out of date. I don't want to move the save to after a successful upload, because the existing comment says saving first is intended.

Instead I'll keep an in-memory marker of the last id whose upload succeeded. It lives in a companion object so it is shared across service instances, and it is `@Volatile` because the success callback may run on another thread. The check runs the save and upload if the id differs from the stored one or from the marker. The marker is set only inside the success callback.

Because the marker starts out null in each new process, the first callback after a restart uploads once even when the id is unchanged. That costs one extra request.

A test should pin down three things:
- a failed upload followed by a repeat call with the same id uploads again;
- after a success, a repeat call does not upload;
- a new id always uploads.